The onboarding presenter factory imports `Provider`, `Factory` and a null-check helper from bare packages (`inject`, `factory`, `checks`). Those packages do not match the libraries the project uses, so the factory does not resolve against the real DI framework. It should build against the standard javax/Dagger types instead.

Today `OnboardingModule_ProvideOnboardingSearchPresenterFactory` imports `inject.Provider`, `factory.Factory` and `checks.NonNullChecker`. The static `provideOnboardingSearchPresenter` asks the module for an `OnboardingSearchPresenter` from a `DialogHelper` and an `OnboardingModel`. It calls `NonNullChecker.checkNotNull` on the result and then returns it. The package names look truncated: `inject` should probably be `javax.inject`, `factory` should be `dagger.internal`, and the checker should be Dagger's `Preconditions`. As things stand, the class implements a `Factory` that the Dagger component probably does not recognise.

I will point the three imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the call to `Preconditions.checkNotNull`. The fail-fast-on-null behaviour stays the same. I am not writing a local null-check helper, because it would duplicate what Dagger already provides. The sibling factories for the position presenter and the model need the same fix. `OnboardingSearchType` also needs `kotlin.enums.EnumEntries`. After that, a search for any leftover bare `inject.`, `factory.` or `checks.` imports is still worth doing. A test should check two things: the factory returns the module's presenter, and it throws when the module returns null.